Every screen built on MviFragment has to spell out four type parameters: state, action, view events and its concrete view model class. The action and view-model types add noise and have to be kept in step by hand. The base class also depends on helper functions from the app's account package, so the MVI layer cannot stand on its own. A screen should only need to declare `MviFragment<STATE, VIEW_EVENTS>` and supply its view model class, action stream and factory as plain overridden properties. Wiring of states and events must behave as it does today.

Today MviFragment is generic over STATE, ACTION, VIEW_EVENTS and VIEW_MODEL, and MviView mirrors all four. The view model is obtained through `lazyViewModel` and `toJavaClass` from `app.account`, using a `viewModelFactory()` function the subclass overrides. In onStart it subscribes `viewModel.viewEvents` first, so events sent while the first actions are processed still reach the view. It then composes `actions` through `viewModel.viewState` into handleViewState. ACTION and VIEW_MODEL serve only to type-check that `actions` and `viewModelSource` fit the view model. That gain does not justify every screen carrying them, and the imports tie this layer to app code.

I will drop both parameters and widen MviView: `viewModelSource` becomes `KClass<out MviViewModel<STATE, *, VIEW_EVENTS>>` and `actions` becomes `Observable<out Any>`. Inside the fragment I keep a single typed view of the view model, `MviViewModel<STATE, Any, VIEW_EVENTS>`. To get there, `viewModelSource.java` is cast to that class type for the factory's `create`, and `actions` is cast to `Observable<Any>` so `compose(viewModel.viewState)` accepts it. Both casts carry `@Suppress("UNCHECKED_CAST")`. I could keep a bounded VIEW_MODEL parameter and skip the casts, but that puts the four-parameter burden back on callers. I am replacing `lazyViewModel` with Kotlin's plain `lazy`, and the factory function with an abstract `viewModelFactory` property. Whatever lifecycle behaviour `lazyViewModel` provided still needs a look so nothing is lost. The view model is still created on first access in onStart.

The cost is that a mismatch between a screen's action type and its view model's ACTION no longer fails to compile. It probably surfaces as a ClassCastException inside the view model's action handling at runtime. Screens need to be checked for this. The subscription order of events before actions must be preserved.

ViewStateFunction and ViewEventFunction shrink to `<STATE, VIEW_EVENTS>`. MviDialog moves to `lazy` and the `viewModelFactory` property too. Every subclass, such as LandingFlowFragment, must override `viewModelFactory`, `layoutId`, `viewModelSource` and `actions` under these names. A test should pin down that a two-parameter fragment creates its view model through the factory. It should also check that an emitted action yields a state in handleViewState, and that an event sent during the first action reaches handleViewEvent.